On the white paper screen, the "下载中" loading dialog is shown right away and closes only when the download finishes successfully. If the download fails, the dialog spins forever, and the user gets no hint of what went wrong and has to back out. A failed download should close the dialog and show the user a short message about the error. Separately, copying the bundled PDF out of assets leaves the input and output streams open if an exception happens partway through. Those streams should always be closed, whether or not the copy succeeds.

Right now initView calls showLoadingDialog before any permission check or download starts. In fileDownloadListener, only the completed callback does real work. The other callbacks, error among them, just log a stage number to the "dlprogress" tag, and error logs "4". So when the download fails nothing dismisses the dialog, and the activity sits behind a spinner forever. The fix goes in error itself: call closeLoadingDialog, then show a short Toast built from e.toString() so the user sees the cause. I use this@WhitePaperActivty as the context because the listener is an anonymous object. I also bring the two explanatory comments in line with the new behavior, the one in initView and the one above the listener. The warn callback and the other callbacks keep only logging. I'm not changing the ones I haven't looked at closely. Whether closeLoadingDialog handles an already-closed dialog, or a call after the activity is finishing, probably still needs a look.

In copyFilesFassets, the file branch opens assets.open(oldPath) and a FileOutputStream. It closes both manually at the end of the try block. If read or write throws, the catch only prints the stack trace and the streams leak. Nesting them in Kotlin's use blocks closes them on every path. That is tidier than adding a finally with null checks. The explicit flush stays inside. The output file name stays hard-coded as before, and the directory branch is untouched.

For testing, I'd force the download to fail, for example with a bad URL or no network. The check is that the dialog goes away and a toast appears. A successful download should still close the dialog through completed. For the copy, an exception thrown mid-write should still leave both streams closed.